The login screen's binding class does not build against the standard Android data binding library. Its overrides and helper calls use short, unclear names (W, a0, b0, h0, e0, f0) that match nothing in ViewDataBinding. It also imports the R class from com.mobile.auth rather than the app's own package. The class, and every sibling binding written the same way, should compile as a normal ViewDataBinding subclass and behave as before: no variables, views looked up by id, and a rebind requested on construction.

Today ActivityLoginBinding maps its twelve slots with ViewDataBinding.e0 and, in the constructor, calls b0. It then overrides W, a0, b0 and h0 with bodies that clear the dirty flags, report whether they are nonzero, set them to 1 and call f0, and accept any variable id. The bodies are already right. What is wrong is the names. ViewDataBinding probably expects mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, so these @Override annotations point at nothing. The class also probably fails to implement the abstract onFieldChange, which the library declares, so it cannot compile as a concrete subclass. The R import points at com.mobile.auth even though GradientTextView lives under com.dorvotor.cherrysleep, so it should come from the app's own package.

I will rename each method in place and keep each body as it is, rather than add adapter methods that forward the old names to the new ones. Keeping the short names would leave two surfaces and still not satisfy the abstract contract. I will add onFieldChange returning false, because this binding observes no fields. The 12 passed to mapBindings must still match slots 0 through 11, as the comment says. The tag id 2131361990 and the sViewsWithIds entries stay as they are.

The same pattern runs through ItemVideoBannerBinding, ActivityTreeHoleBinding, PopupConfirmBinding, PopupSleepAlarmTimePickBinding and probably other bindings, so each one gets the same renames and the same onFieldChange. A test should inflate the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.